The live-text translate window reaches its shared utility helpers through two different objects. Language names, preferences, theme state, clipboard and toast state are read from one place in some classes and from another in others. Code that looks the same can therefore use different shared state, such as the theme helper or the cached toast. I want the translate result handling, the translate window, its click listener, the version checks and toast display to use the same helper consistently. Language labels, the Chinese-to-target preference and TalkBack descriptions must behave exactly as they do now.

`TranslateResultHandler` updates the two language labels after a translation result comes back. When the detected source is Chinese, or when the origin label already reads the Chinese language name, it sets the target label. To do that it reads the "SELECT_CHINESE_2_LANGUAGE" preference, defaulting to "en", and turns it into a display name through `LiveTextUtils.toLanguageName`. For any other source code, it shows that code's name as the origin and forces the target to Chinese. With TalkBack on, it then refreshes the spoken descriptions of the language items. All of these lookups go through `LiveTextUtils`.

The sibling classes are already split. `LanguageTranslateWindow` reads `LiveTextUtils.themeHelper`, while the click listener reads `LiveTextUtils.sThemeHelper`. `ToastTask` keeps its toast in static fields, and `VersionUtils` asks about overseas builds. I'm routing all of these through `LiveTextUtils2` so they share one theme helper, one toast slot and one preference source. In this file that means three call sites: the two target-label updates and the origin-label update. I'm keeping the `LiveTextUtils` import because the file may still use it elsewhere; that needs a look before it can be dropped. I'm not adding wrappers that forward the old calls, because that would keep two paths to the same state alive.

The risk is that behaviour drifts. `LiveTextUtils2.getPrefString` has to read the same preference store with the same key and the same "en" default. `toLanguageName` has to map codes to the same localized strings, or the comparison with `livetext_vision_language_chinese` could stop matching. The TalkBack branches are unchanged and still build their text from the label contents, so they should follow automatically. Elsewhere, the window's `init` (tablet check, theme colour, stroke), the click-listener codes, `VersionUtils` and `ToastTask` move over at the same time. `ToastTask` also switches to `LiveTextEnvironment.instance.application`.

A test should cover both paths. On the Chinese path, the target label should show the name of the stored language, or English when nothing is stored. On the non-Chinese path, the origin label should show the source's name and the target should show Chinese. A further check should confirm that the TalkBack descriptions match the new labels.